Profile photos picked from the gallery often come out sideways. A portrait shot from a phone camera stays in landscape orientation, both in the file that gets uploaded and in the preview. The preview also seems to use the full-size source image rather than the downscaled one. The picked image should be both downscaled and turned upright according to its own orientation data. That same upright, downscaled image should be what is saved for upload. Otherwise users see their avatar rotated everywhere.

Right now `loadBitmap` decodes the content URI and computes a scaled size. It creates the scaled bitmap and immediately compresses it at JPEG quality 20 into `imageSaver.file`. Only then does it read the orientation by constructing `ExifInterface` on that saved file. A JPEG written by `Bitmap.compress` carries no EXIF orientation tag, so `getAttributeInt` almost certainly falls back to `ORIENTATION_NORMAL` every time. The rotation is effectively never applied. Two more problems sit on top of that. The final `createBitmap` rotates `_bitmap`, the unscaled original, so the returned bitmap discards the scaling. And the file on disk is written before any rotation, so even a correct angle would only fix the returned bitmap and not the uploaded image.

I want to read the orientation from the source itself by opening a second input stream on `contentUri` and handing it to `ExifInterface`. If the resolver returns null, I fall back to `ORIENTATION_NORMAL`. I will keep the scaled bitmap in its own `scaled` value and build the rotated bitmap from it and its dimensions. I will move the JPEG write after the rotation, so the file and the returned bitmap agree. `imageSaver.captured` is still set right after the write. I will also wrap both input streams and the `FileOutputStream` in `use`, since today none of them is closed. Reading EXIF from the file after rotating would not help, because the written file still has no tag.

The angle-to-degrees mapping into `angleInit` between these points stays as it is. If `decodeStream` returns null, the whole block is skipped, as before, and nothing is written. A test should use a JPEG with orientation 6 or 8 behind a content URI and check two things. First, the saved file decodes with width and height swapped relative to the scaled size. Second, the returned bitmap has those same scaled, swapped dimensions. An image tagged `ORIENTATION_NORMAL` should come back only scaled.